The video trim editor has two failure problems. When a trimmed video is being saved, the media metadata reader it opens is never released, so it holds native resources, and more so when reading metadata fails. When trimming itself reports an error, the only thing that happens is a log line. The loading indicator keeps spinning and the user is never told what went wrong. Release the reader in every case, and on a trim error stop the loading state and show the user the message.

Right now the code that saves the trimmed result creates a MediaMetadataRetriever, calls setDataSource, and reads duration, width and height with extractMetadata(...).toLong(). Nothing ever releases it. As the existing comment says, toLong throws if a key is absent, and setDataSource can throw too, so cleanup has to happen whether the reads succeed or fail. I'll declare duration, videoWidth and videoHeight as vals before a try block, assign them inside it, and call retriever.release() in a finally. The ContentValues code after it can then use them unchanged. A finally does not swallow exceptions, so a failed read still propagates exactly as it does today, just without leaking the retriever. I'm not catching the exception here, because what the fragment should do in that case is a separate decision.

onError(message) currently only calls Log.e. The trim callback probably arrives off the main thread, so I'll wrap the UI work in RunOnUiThread(requireContext()).safely and call setLoading(false) and notify(message) there. Whether requireContext() can throw when the fragment is already detached at callback time still needs a look. A test should check that release runs both when metadata is present and when a key is missing. It should also check that an onError callback clears the loading state and shows the message.